The offline download screen breaks once there are more RSS sources than fit on screen. Starting or pausing a download acts on list rows by their position, so sources scrolled out of view can crash the screen or be treated as some other source. Ticking a box on a scrolled, reused row can change a different source's selection. After Continue, the button still reads Continue, so the run cannot be paused again. Every checked source should download, and only those, wherever it sits in the list. Status icons should stay correct after scrolling, and pause and continue should work any number of times.

Today `startDownload` in DownloadActivity calls `sourceListView.getChildAt(i)` for every index `i` in `sourceList`, and `pauseDownload` calls it for the index of every download thread. A comment even states the assumption: row i and source i must be the same. That only holds while every row is on screen and the list is scrolled to the top. Past the visible rows, `getChildAt` returns null, or it returns a row that belongs to another position. The adapter has its own problem. It seeds a source's state from the freshly inflated checkbox and attaches the `onCheckedChanged` listener only when a row is inflated, with the position captured at that moment. A recycled row therefore still writes to the source it was first built for, and its check mark is never rebound.

I could keep the position lookups and translate them through `getFirstVisiblePosition`, but rows off screen still would not exist. The selection, the lock and the icons have to live in the model. `sourceList` states become the single truth. `startDownload` starts every source that is `Ready`, sets `selectionLocked` on the adapter and notifies it. `pauseDownload` resets `Downloading` sources to `Ready` and also calls `notifyDataSetChanged`. The adapter's `getView` rebinds the checkbox's checked state, its visibility and the icon from state on every bind. It clears the old listener before `setChecked`, so rebinding a row does not overwrite the state of the source that row showed before. This probably relies on sources starting out as `Uncheck`; I need to confirm that. The Continue branch also has to set the button back to the Pause label. Separately, several download threads now run `UpdateHistoryItems` concurrently, and that method closes the database, so it becomes `synchronized`.

The test builds 12 local feeds and first checks that fewer than 12 rows are laid out. It scrolls to the end, ticks sources 9 to 11, then scrolls back. There it asserts that the reused row at position 1 is unchecked, ticks source 0, and runs the download. Exactly sources 0 and 9 to 11 should have items afterwards. After scrolling again, row 11 should show the finished icon and row 8's icon should be `GONE`. Scrolling needs `setSelection` followed by an explicit measure and layout.

The existing pause test gains a second cycle. After Continue the label is Pause again, pausing returns the source to `Ready`, and another Continue issues a third request.